When a portal link is tapped inside the in-app WebView, the page gets loaded twice. Also, opening a downloaded file such as a payslip PDF crashes the app when no installed app can view it. The page should load once, and a failed download open should show a short message instead of crashing.

The link handling in `shouldOverrideUrlLoading` already calls `view.loadUrl(requestUrl)` for ordinary portal links, but then returns false. Returning false tells the WebView to load the URL itself, so the page is requested a second time. Since the app does the loading, the method should return true. I keep the explicit `loadUrl` because the test checks `lastLoadedUrl`. The download listener calls `startActivity` with an ACTION_VIEW intent and no guard, so it throws ActivityNotFoundException when no viewer is installed. I'll catch that and toast "Tidak dapat membuka unduhan.", matching the guard the update dialog gets.

In PageTest, the portal-link assertion flips to assertTrue, and I'll add a comment explaining why true is correct. For downloads, after the existing happy-path check, I'll turn on `checkActivities(true)` on the app shadow so Robolectric throws for unresolvable intents. Then I'll fire `onDownloadStart` for the PDF and assert the toast appears.